The menu handler explains the difference between the "original" view and the edit action in terms of image URLs. The project is moving to wallpaper-oriented naming for these URL lookups, and this explanation should use that naming so readers find the right method.

In the handler for R.id.originalId, a comment notes that the original view asks for the URL with argument 2, while the edit action further down uses 1. The call right below it is activity.getImageUrl(2, false), and the result feeds the PhotoView and ProgressBar taken from activity.pager. The comment is the only place in this spot that describes why the two actions pass different numbers, so its wording matters to anyone tracing URL sizes. I am updating it to say getWallpaperUrl, to match the naming used elsewhere in the project.

This is a wording-only edit and does not change behaviour: the argument values 2 and 1 and the false flag stay as they are. The call here still reads getImageUrl, so the comment and the code now name different methods. I still need to check whether the activity exposes getWallpaperUrl. If it does, this call and the edit action's call probably have to follow it so the code still compiles and agrees with the comment. A test cannot pin down a comment. The useful check is that the build passes and that the original view still loads the same URL it did before.